Rows in the download-progress list show the wrong progress or vanish unexpectedly after scrolling. A recycled row keeps listening to every task it was ever bound to, so updates from old tasks overwrite the current one or hide it. For large files the downloaded-size estimate is also wrong. Each row should reflect only the task it currently shows, with a correct byte count at any file size.

Right now, each time a row is bound, ProcessAdapter calls observeForever on the LiveData from database.downloadTask().getItem(b.id) and never removes that observer. When the RecyclerView reuses a view holder for another task, the old observer stays attached. It keeps writing to the same progressBar and tvSize, and it calls root.gone() when its own task finishes. So a recycled row shows a mix of tasks and can disappear because of a task it no longer displays. The observers also pile up. The fix is to keep the current LiveData and Observer pair on the row and remove it before attaching a new one. I'll store the pair in root.tag rather than add a field to the holder or the base class, because the holder type is defined elsewhere and the tag is local to this bind. The cast on the tag is unchecked, but only this code writes it. The observer is built first, registered with observeForever, and then stored.

Second bug: the size estimate uses tk.size.toInt(). For sizes beyond Int range this wraps and the displayed bytes go wrong. Multiplying by tk.size directly avoids that. A test should rebind one row from task A to task B, then update and finish A, and check that B's row neither changes nor hides. It should also check the downloaded-size text for a file larger than Int range.